In MidiConverter's calcPitch, the local variable holding the MIDI key number modulo 12 is called `temp`. That name says nothing about what the value is, so the step and alter lookups are harder to read than they should be. Rename it to describe its meaning, with behaviour left exactly as it is.

Today calcPitch takes a MIDI key number, computes i%12 into a variable named `temp`, and uses it as the index into the `steps` and `alters` tables. From those lookups it builds a Pitch with step, octave and, if needed, alter. The octave comes separately from (i/12)-1. The name `temp` hides that this value is the pitch class within the octave, and that is exactly what makes the two parallel tables make sense.

I'll rename it to `pitchClass` at its declaration and at all three uses. It stays a local, so nothing outside the method changes. I'm not restructuring the tables or adding a helper, because the goal is readability only. Behaviour has to stay identical: 60 maps to C4 with no alter, and 61 maps to C4 with alter 1. An existing or quick test that checks a few keys, including a black key, would confirm the output is unchanged.